The union membership editor opens with the wrong values. The availability toggle, the IMDb link, the "in the industry since" and "member since" years, and the union and local pickers are each filled from unrelated profile fields. A user who saved a union and local sees "Other" or "Not a member" instead. Each field should start from the user's own saved value. Reaching the application instance and its coroutine scope should also match how the rest of the app now does it, so the screen compiles and the save still runs on the application scope.

The composable seeds its remembered states straight from the UserProfile it receives. Today the toggle state comes from isCompany, and the first text field comes from bio. Two number fields come from jobRadius and lng. initialUnion reads industrySince as the union name, and initialLocal and initialCustom read memberSince as the local. So industrySince is treated as a String holding a union, even though the form also has a year field for it. That mismatch shows the field reads are shifted: each form control points at the wrong property.

The fix is to point every seed at the property the control is meant for. The toggle reads availableForWork, and the link field reads imdbUrl. The two year fields read industrySince and memberSince as Integers. The union and local pickers read filmUnion and filmUnionLocal. I keep the conversion logic as it is, because it already does the right thing once it gets the right input. A null Boolean still seeds the toggle as true. A null string still becomes an empty field. A null Integer still becomes an empty field instead of the text "null", so 25 becomes "25".

The union helpers need care because they depend on each other. initialUnion returns the stored name if unionNames contains it. It returns "Other" for any other non-null value and "Not a member" for null. initialLocal and initialCustom look up localsByUnion using the stored union, not the current selection. Both of those lookups must switch to filmUnion together with the local read, or the local would be checked against the wrong list. A local not in that list reopens as "Other" in initialLocal, and initialCustom returns the raw text so nothing saved is lost. A union with no list gives "Other" for any non-null local. Several comments still name isCompany, the radius and industrySince. They are now misleading and need a look.

The second part of the change is access to the application. The code reads IxleNexApplication.instance and ixleNexApplication2.scope as plain fields. Elsewhere in the project, such as the review request action and the coroutine action task, the same reads go through IxleNexApplication.Companion.getInstance() and getScope(). I follow that accessor form here. I am not adding a separate static holder, because that would make two ways to reach the same object. The save still launches SaveProfile on the application scope, so it keeps running if the dialog leaves composition. The arguments passed to SaveProfile stay the same. I should still check that SaveProfile writes the same properties it now reads, because a save that maps fields the old way would undo this fix.

Other files move UserProfile and several imports to new packages. Their callers of the old static field also need the accessor form. I have to make sure every place that reads instance or scope directly is updated, or the build breaks.

A test should build UserProfile values and check the initial state. availableForWork false should seed false, and null should seed true. An imdbUrl should prefill the link field. Integer years should appear as text, and null years as empty fields. A known filmUnion with a listed filmUnionLocal should reopen with both selected and an empty custom field. A known union with an unlisted local should show "Other" plus the raw text. An unknown union should show "Other", and a null union should show "Not a member".